The session class carries two public "updating" flags for the customer-info and offerings refreshes. Nothing in the class ever raises them; it only clears them. The misleading state should go, while the refresh-finished callbacks stay callable so that callers keep working.

Today `customerInfoUpdating` and `offeringsUpdating` are public booleans on `s1_2`. Within this class the only code touching them is `k()` and `j()`, which set them to false when the customer-info and offerings refreshes finish. Nothing here ever sets them to true, so they record nothing useful, yet their doc comment suggests they reflect refresh progress. Since they are public, I need to search the project to confirm nothing else reads or sets them. If something does, it has to change with them.

I could make the flags real by setting them when a refresh starts. Nobody appears to need that, though, so dropping them is simpler. I keep `k()` and `j()` as empty methods, not deleting them. They are probably called from elsewhere or override behaviour in the parent `x7.s1_2`, and removing them would break those callers. One shared comment can note that the session keeps no state for either refresh. A test should call `k()` and `j()` on a fresh session and check they run without effect. The build itself checks that no remaining code references the fields.